The composable singleton holders for the chat participant profile screen, and the similar holders for other screens, type their cached toolbar and preview lambdas with two types from app.fetch, uwb and uql, whose names say nothing. Anyone reading them, or calling the public getters from Kotlin or Java, has to work out that these mean "function of a composer and an int, returning nothing". I want these fields, lambda bodies and getters expressed with Kotlin's standard two-argument function type and Unit, with no change in behaviour, so the code reads plainly and fits ordinary Kotlin callers.

Right now ComposableSingletons$ChatParticipantProfileScreenKt holds four static lambdas, lambda1 to lambda4. Each is built once at class load through eng.l with a fixed integer key and false, and each is typed uwb<eck, Integer, uql>. Every body has the same shape. It calls composer.O((changed & 3) != 2, changed & 1). If that holds, it calls ChatParticipantProfileScreenKt.ContentSection with sample data, or builds the toolbar in lambda4's case. Otherwise it calls composer.g(). In both cases it returns uql.INSTANCE. Only lambda4 is public, through getLambda$_329923723$core.

The problem is purely one of readability and interoperability. From how they are used, uwb is probably a two-parameter function interface and uql a singleton unit value, but the names are unclear and a caller has to learn them to use the getter. Kotlin already has kotlin.jvm.functions.Function2 and kotlin.Unit for exactly this shape, so I will switch the imports, the field types, the casts around eng.l, the lambda casts, the return values and the getter's return type to those. I will not touch the keys, the O/g branching, the sample arguments or their trailing int masks. The comments tie those masks to the argument lists, so they must stay in step.

I could have added a local typealias or a thin wrapper that keeps uwb and uql visible while exposing Function2. That would leave two names for one concept and add an adapter layer between eng.l and the callers. Using the standard types directly is simpler, and the same substitution applies mechanically across the sibling holders: PicturePreviewScreen, SmartTransferEnterDepositInfoScreen, DigitalGiftStarterScreen, DigitalGiftCreditDetailsScreen and GeneralDigitalGiftSuccess. Some of those use an anonymous new uwb() with an invoke override, or a synthetic lambda class, and those need the same treatment. Where the anonymous class is written as new Function2(), it still overrides invoke(Object, Object) and returns whatever the static helper returns, now a Unit.

The casts are the part I have to check. eng.l takes the lambda and its return value is cast, so I need to confirm that eng.l's parameter and return types accept a Function2 rather than requiring uwb specifically. If eng.l is declared against uwb, the raw (Function2) cast could fail at runtime. I also need to confirm that the synthetic lambda classes implement Function2 and return Unit. The casts stay raw and unchecked as they are now, so the compiler will not catch a mismatch.

Beyond this file, every caller of getLambda$_329923723$core and of the other getters that stores the result as uwb, or compares it against uql, has to be updated too. Otherwise those callers will fail to compile. Any remaining imports of app.fetch.uql and app.fetch.uwb should be looked for afterward.

A test should pin down the following:
- Each getter returns the same instance on repeated calls.
- That instance is a Function2.
- Invoking it with a composer whose O returns false calls g() and returns Unit.INSTANCE.
- When O returns true, the body runs instead, for example for changed values whose low two bits are not 2.

A compile check of the callers of these getters should also cover the signature change.